The device push settings screen no longer builds against the shared base library. The request callback interface now lives in a different package, and the helper that launches a request and reports its result has changed the names of its request, error and success arguments. The device entry class for the push switch has also renamed its on/off field. This view model needs to follow those changes so the module compiles again. Loading device notices, toggling a single device or all devices, and loading the checked house list should behave exactly as before, including on failure.

Today this view model imports RequestCallback from the request package. It calls launchUIWithResult three times with named arguments: block for the suspend request, callback for the RequestCallback object, and onSuccess for the result handler. It also builds DeviceListDTO entries with a named noticeState argument set to "1" or "0" from isChecked. Each failure override calls super.onFailure, wraps the code and message in a BaseRespRows, and emits it on noticeFlow, switchFlow or houseListFlow. Each success hands the result to onDeviceNoticesLoaded, onDeviceNoticeSwitched or onHouseListLoaded.

The call sites across the app have drifted apart. This file uses block, callback and onSuccess. The settings push model uses request, errorCallback and block, so there block means the success handler. The feedback model uses block, callback and success. Because block means different things in different files, the shared helper has probably been settled on one set of names: responseBlock for the request, errorCall for the RequestCallback, and successBlock for the result. The callback interface has probably moved to the callback package at the same time. Every named call site has to follow, and this file is one of them.

I keep the named-argument style rather than switching to positional calls. A new account-deletion model passes the request and callback positionally with a trailing success lambda, which suggests the order is request, error callback, then success. Positional calls would compile here too. But each of these calls spans several lines with an object expression in the middle, and the names make clear which lambda is the request and which handles the result. The lambda bodies and the onFailure overrides stay exactly as they are. Only the argument labels and the import change, so the failure-as-response behaviour and the success routing stay the same.

DeviceListDTO needs more care. Its field is renamed to switchOn, and I pass the same "1"/"0" value through the new name in both the single-item and select-all branches. What I can't confirm from this file is how the class is serialized. If the JSON key follows the property name, the key sent in deviceList changes from noticeState to switchOn. That needs a look to confirm the backend expects it. Other users of DeviceListDTO elsewhere in the project probably need the same rename. Other view models still using request, errorCallback, block, callback, success or onSuccess must be updated too, or the build will keep failing.

A compile of the module is the first check. Beyond that, a test should cover the failure path. Driving onFailure with a code and message should emit a BaseRespRows carrying them on the matching flow. The success path should reach the corresponding handler. For the switch request, the serialized deviceList should hold each deviceId with "1" when checked and "0" when unchecked, under whatever key the DTO actually produces. That fixes the wire format against silent drift.